The binding class for the bag promo screen is named TeldeZoBinding, a name that says nothing about the layout it binds. Anyone reading the activity or the other bindings has to guess what it covers. It should be renamed after the bag promo layout so readers can tell what it binds.

TeldeZoBinding is the ViewBinding for the bag promo screen. It inflates Layout2.activity_bag_promo and holds a WebView, an ErrorMessageBinding and a ToolbarBagBinding under a LinearLayout root. The name comes from the activity and not from the layout, unlike what the class comment calls it. I'll rename the class to BagPromoBinding. That covers its constructor, bind, and both inflate overloads. TeldeZoActivity needs its import, its lateinit binding field and the inflate call in createContentView updated to match. The activity and view model keep their current names, since only the binding name is misleading.

Nothing else about the binding changes: the same nested bindings, the same null checks, and the same inflate-then-attach flow. AddressBookFragmentBinding has a comment that names the old class when it explains the shared toolbarLayout ID, so that comment needs the new name too. Other references to the old name probably still need a search. The real check is that the project compiles and the screen inflates and binds as before.